calculateDaysBetweenTwoDate can fail in default time zones where a daylight-saving change skips midnight. On such a date the method throws instead of returning a day count. It should return the plain calendar-day difference for any pair of instants, in every zone.

Today the method builds a DateTime for the start and for the end, then builds a second DateTime for each at hour 0, minute 0 of the same year, month and day, in the default zone. In zones where a daylight-saving transition jumps over midnight, that local midnight does not exist. Joda then rejects the constructed time with an exception, so the whole calculation fails for instants on that date. Picking another hour, such as noon, would avoid the gap in most zones, but it is still a time-of-day workaround. What I really want is only the date, so I convert each DateTime with toLocalDate and pass the two LocalDates to Days.daysBetween, which has an overload for partials.

The signature and return type stay the same, so callers need no change. I also update the Javadoc wording, since the instants are now cut to their date and not to midnight. The existing behaviour should hold: 23:59 to 00:01 the next day still gives 1, and the result is still negative when end is before start. A test should set the default zone to one whose DST change skips midnight and check a count across that date. It should also check the 23:59 to 00:01 case and the reversed-order case.